The YouTube repository class no longer matches the APIs it works with. Its interface, the network service, the plugin utilities (download manager, playlist-type check, change notifications) and the local repository's checked exceptions have all been renamed or reshaped, and callers such as the search category now use the new names. The repository should build against these current APIs and behave as before: playlist sync, URL resolution, downloads and cancellation, search merging, and change notifications should work the same, just through the new entry points. Until then the module does not build.

The repository implements IYoutubeRepository by passing most calls to networkService, localRepository and PluginUtils helpers. It still uses the old names on every side. It overrides setPlaylistSyncEnabled, clearRemotePlaylists, convertUrl, parseUrl, getAudioUrl and setOnline. It calls networkService.loadNextTracks, loadPlaylistTracks, loadVideoPlaylistTracks, loadPlaylists, search, getAudioUrl and setPreferredQuality. It also uses PluginUtils.getDownloadManager with enqueue, cancel and cancelAll, PluginUtils.isVideoPlaylist, and PluginUtils.getMediaDBListener for onItemChanged and onCategoryChanged. Callers have moved on. The search category now calls searchCategories, and LibraryPlaylistItem calls loadCategoryItems and getItemTimestamp. So the repository has to adopt the renamed surface.

My plan is a one-to-one rename. The overrides become setOfflineOnly, releaseResources, getVideoUrl, getCategoryUrl, resolveStreamUrl and setCachingEnabled. Each body delegates to the same collaborator as before, under its new name. Network calls map as loadNextTracks to loadStationMore2, loadPlaylistTracks to loadPlaylist2, loadVideoPlaylistTracks to loadStation2, loadPlaylists to loadLibraryPlaylists, getAudioUrl to getAudioStreamUrl, setPreferredQuality to setQuality, and search to search3. Downloads go through getMediaDownloader with addDownload, cancelDownload and cancelAll. The playlist-type check becomes isPlaylistRadio. Notifications go through uiCallbacks.onItemSelected and onCategorySelected, so the class needs a uiCallbacks reference available. The retry loop in the URL-resolving task keeps its three attempts and only swaps the call. I could add adapter shims that keep the old names alive. But the interfaces themselves have changed, so shims would only leave two names for the same thing.

Some new names do not match the old meaning. setOfflineOnly still stores its argument in playlistSyncEnabled and passes it to networkService.setLoggedIn. The log line in setCachingEnabled still prints "setOnline()", and the quality log still says "setPreferredQuality()". I am not changing any stored value here. Whether the interface means the flag to be inverted needs a look at IYoutubeRepository's contract and its callers, before anyone relies on the new names.

searchCategories changes shape. Today the body is wrapped in a try that turns IOException into MediaDBException with the network-error type. I am removing that wrapper and keeping the body as it is. Local lookups by key and then by name each sit in their own catch of MediaDBException, and a failure there counts as no local matches. Duplicates are filtered with itemEquals. Local ids come first, followed by newly saved results. The @SneakyThrows annotation stays. The risk is search3: if it can still throw IOException, callers would get a raw IOException instead of the network-error MediaDBException. I need to check search3's signature. If it throws, I should keep the conversion, because SearchCategory.search now declares only MediaDBException.

Other edge cases carry over unchanged. Song results are still cast to TrackCategoryItem, and the comment says the cast throws ClassCastException otherwise. A radio-style playlist with an empty playlist id still throws IOException("VideoId is empty"). Radio playlists still merge their original and new track ids, while regular ones are replaced. ILocalRepository now declares MediaDBException on getTrackItem, findIdsByKey, findIdsByName and others. The existing catches and @SneakyThrows should cover those, but every call site still needs a compile check.

Tests should confirm that behaviour is unchanged under the new names. searchCategories should return playlists then songs, local ids first, with duplicates dropped. A network failure in search should surface as the network-error MediaDBException, not as a raw IOException. Playlist sync should notify through uiCallbacks when it updates something, and once more after the remote playlists are processed. Enabling caching should queue downloads through the media downloader, and disabling it should cancel them.